The usual-rate awaiting banner still calls the old design-system names: the plural ContentButtons and IconButtons wrappers and the Spacer helper that takes a width or height. The rest of the rate-banner code is moving to the current UI kit. This banner should follow so the feature stops depending on the outdated wrappers. Its look and behaviour must not change. That means the same 8.dp start padding, background colour, animated resizing, image and text spacing, and green info button. The info button must still call onInfoClick rather than the banner's onClick.

Today UsualAwaitingRateBanner wraps its content in ContentButtons with an 8.dp start content padding, a modifier with animateContentSize, and the bannerContainer background. Inside, a 48.dp image sits next to a weighted column of title and body text, with spacers around the column. The column also has a 12.dp top spacer and an 8.dp bottom spacer. The info button is an IconButtons with a fixed green colour, 0xFFB2E8A1, and it calls onInfoClick. The only problem is the names. ContentButtons, IconButtons and Spacer(width/height) belong to the older button and spacing API, and sibling banners are being moved to ContentButtonCustom and sizedSpacer.

I'll do a straight rename in this file and keep every value the same. Spacer becomes sizedSpacer with the same width and height arguments. ContentButtons becomes ContentButtonCustom. The other banners already pass contentPadding to it, so those parameter names should carry over. IconButtons becomes IconButton, but its colour parameter is called tint there, not color. I have to rename that argument or the call won't compile. I should also check that tint on the new IconButton means the same thing the old color did, probably the button's tint. If it meant something else, the green would land on a different part of the button. I won't restyle anything in the same step, because mixing visual changes into a rename makes both harder to review.

Other files need the same work. UsualRateBanner, BadRateBanner, UsualRateDetails, RateModeButton and the network-fee code are moving to the new button, icon, theme and spacer names too. For this file the imports change only for the button and spacer symbols. The rest of the banner's imports and parameters should stay as they are.

Nothing here changes logic, so compiling is the main check. A screenshot or preview comparison of the banner before and after would confirm the padding, spacing and button tint match. A UI test should check that tapping the info button calls onInfoClick and not the banner's onClick.